The unit classes call the shared battle helpers by names that no longer line up. The routine that draws the floating damage number goes by one name in some units and another in others, and the image drawn under a unit when its effect flag is on is referenced by an old field name. The thief unit has to follow the shared helpers' current names so it builds against them. Its hit-state shake, rising damage number and centred ground image should draw exactly as before, with nothing visible changing.

The thief unit draws in two places that depend on shared members. In the hit state it draws frame `lifeTimer / 2 % 2`, shifted 3 px on odd pairs of ticks. It then calls `BattleScreen.drawDamage` with `-1 * game.hitCount`, 10 px to the right of the frame origin and `lifeTimer * 2` px above the frame top. For any facing other than 1 it also subtracts the frame width. In its idle and hop drawing, and in the second routine keyed on `facing`, it draws `stage.shadowImage` at the ground `posY` when `showEffect` is set. It centres the image with `(frameWidth - imageWidth) >> 1`, and for the mirrored side it also subtracts the frame width.

The work is consistency. The sibling units show how scattered these names have become. The envoker and dead-magic units call `this.stage.drawDamageText`, while the magic and thief units call the static `BattleScreen.drawDamage`. Everyone reaches the under-unit image through `stage.shadowImage`. The shared members are being settled on one name each: `drawNumber` for the number routine and `background` for that image, and the target-state calls move from `renderer` to `anim`. Until every caller follows, the project will not build. The thief unit has four image references across the two drawing routines and two damage-number calls, so it needs its share of the edits.

I could leave the old names in place and point them at the new members, but that keeps the split I want gone. In the thief unit I keep the static form, `BattleScreen.drawNumber`, the same way the magic unit does. The envoker and dead-magic units call it through `this.stage`. Those two forms probably resolve to the same method if `stage` is a `BattleScreen`, but I still need to check that rather than assume it. I also considered pulling the repeated offset expressions into locals while I am editing these lines. I decided against it so that this stays a pure rename and the arithmetic is easy to compare against the other units.

The edge cases are mostly about keeping behaviour identical. The centring expression relies on `>>` binding more loosely than `-`, so the whole difference is halved. I keep each call's argument order and grouping exactly as it is and only change the member name. The shadow must keep using the ground `posY` argument and not `this.posY`, so it stays on the ground during the hop, as the existing comment explains. The comments still call the image a shadow. That remains accurate about what it draws, even though the field is now named `background`, and the reason for that name is unclear to me. The damage value stays negated.

Beyond this file, every other reference to `drawDamage`, `drawDamageText`, `shadowImage` and `renderer` across the unit classes has to move as well. The magic unit's line that draws the casting glow from the effect sheet also changes, but I still need to look at what it becomes before I can say more. A project-wide search after the edits should find no remaining uses of the old names.

A test here should pin down the rendering, not the names. It should capture the draw calls for the hit state at a few `lifeTimer` values, say 6, where the frame sits 3 px right and the number 12 px up. It should do that for both facings and for both states that draw the image under the unit, and confirm that the coordinates and images match what is drawn today. A 32 px frame with a 20 px image should still place the image 6 px in.